In the download "modify selection" action menu, tapping a selection-modifier button sometimes triggers the wrong action after the list has scrolled and rows have been recycled. Each button should always report the position of the row it is currently showing, so the right modifier is applied.

In getView of ActionMenuDownloadModifySelectionAdapter, the click listener on holder.thumbnail is attached only when convertView is first inflated. Its anonymous OnClickListener captures the position from that first call and passes it to getListener().onSelectionModifierClicked. When the view is later recycled for another position, the holder is reused and the listener is not replaced. The button then shows the new row's drawable but still reports the old index. The existing comment says the same thing: it reports the position the view was built for.

I want to keep creating the listener only once rather than build a new one on every bind. So I store the current position on the view with holder.thumbnail.setTag(position) during binding, in the shared path after setImageDrawable so every bind runs it. The listener then reads (Integer) v.getTag(). I also update the comment. A test should recycle one row view across two positions and check that a click reports the position from the latest bind.